The audio-picking screen and several other screens still call the old event-reporting helper, `EventReporter`, which is being retired. Its `ignoreIfEmpty` entry point now belongs to a different utility class. While these call sites point at the old helper, the project does not build cleanly.

I want the audio list to use the current home of `ignoreIfEmpty` instead. The event names it passes for showing rename, confirming rename, confirming delete and extracting music from video must stay exactly the same. Usage tracking for this screen should carry on without any change in behaviour.

`ChooseAudioFragment` calls `EventReporter.ignoreIfEmpty` with a fixed string at four points:
- when the rename dialog is about to show ("showRenameWin"),
- in `onRenameConfirm` ("clickConfirmRenameBtn"),
- in `onDeleteConfirm` ("clickConfirmDeleteBtn"),
- before launching `ChooseVideoActivity` ("clickExtractMusicFromVideo").

The helper is moving: the same static `ignoreIfEmpty` is now expected on `WindowUtils` in the utils package. So every reference to the old class has to follow it, and the import has to change too. I'm keeping the call signature and the literal strings identical. That way any downstream analytics keyed on those names keeps matching. I am not inlining or dropping the calls, because the same switch is happening across the codebase and one consistent target is simpler. I still need to check that `WindowUtils` really exposes a static `ignoreIfEmpty` taking a String; I'm assuming that rather than having confirmed it.

The surrounding logic stays as it is:
- The rename dialog is still created lazily when `renameDialog` is null.
- The delete dialog is still dismissed before `viewModel.deleteSelectedItem()` runs.
- The early return when `getActivity()` is null still comes before the extract-music event.

The same import swap and call-site rename has to happen in every other user of the old helper. These include `ChooseAudioActivity`, `ScrollPickerView`, `WorksFragment`, `OneKeyLoginActivity`, `MovedOverlayView`, `PrivacySettingsFragment` and `ChooseVideoFragment`. Some of those files also need their `support.*` annotation imports moved to `androidx.annotation`. In `PrivacySettingsFragment`, the `StoragePermissionHelper` call becomes the fragment's own `requestStoragePermission`. After that, a search for `EventReporter` should come back empty.

A test should confirm the project compiles. It should also confirm that each of the four actions on this screen still reports its exact event name.